Setting a proxy identifier over the SAN with a site name does not work cleanly. The set command only declares five positional inputs, so the name goes in as a raw "--name <site>" string and is not a proper named option. The name should be a real optional named input, so that callers pass just the site name and FC sites can be registered and looked up by name reliably.

The kKfcWwnSet branch builds its group with five plain InputComponents and no key: Number, Host Side Port, Host Side Node, Storage Side Port and Storage Side Node. There is no slot for a name. The DataFort_SAN caller works around this by building seqName as "--name " plus getFCSiteName(i), which probably leaves the flag text packed inside one value. That is fragile and ties the caller to how the command line is built.

I'll add a sixth Input, "Name", with the key "name". The key probably makes it render as --name, so the caller can pass only getFCSiteName(i). The five existing inputs keep their order and stay keyless, and I'll update the comment to match. The caller's prefix has to be dropped at the same time, or it would become "--name --name …". I still need to check that an unset Name is left off the command entirely. A test should check both cases: with a name, the command has a single --name followed by the site name; without one, the command has no --name at all.